The inner dice cube renders with one face missing: the first face's draw call draws nothing, while the other faces appear. The face textures may also come out at unexpected sizes on some devices, because of how the images are decoded. When texture loading fails, nothing is reported and the failure is silently swallowed. Every face should draw with its image at its real size, and any texture-loading failure should leave a trace in the log.

The first face in the draw routine binds `textureIDs[0]` and calls `glDrawArrays` with `GL_TRIANGLE_STRIP` and a vertex count of zero, so that face never renders. A quad drawn as a strip needs four vertices, so the count becomes 4. I should check that the vertex and texture-coordinate pointers set up before this call really hold four vertices for this face, and that the later faces use matching counts and offsets. In `updateTexture` each slot is filled by `decodeStream` on `openRawResource`. Switching to `decodeResource` with an Options whose `inScaled` is false asks explicitly for the image at its stored size with no density scaling. The width and height then read from the bitmap are the image's own. A null decode still makes `getWidth` throw, as the existing comment says, and that behaviour stays.

In `loadTexture`, the catch block is empty, so any exception ends the loop and leaves nothing behind. That matters because `updateTexture` uses `glContext` without a check, so a silent failure here later looks like an unrelated crash. I'm adding a `Log.e` call with the exception under an "InnerDiceCube" tag. Catching and stopping stays as it is, and I'm changing the doc comment to say the exception is logged. A test should check that the first face draws four vertices and that the decoded bitmap sizes match the image sizes.